Click reporting in TextButtonLayer goes through `ReportAgent.reportClick`, and several other click handlers use `ReportAgent` imported from different packages. Clicks should be reported through the video-report module's `EventCollector` view-click entry point, used the same way in every handler.

Right now TextButtonLayer's click listener posts an `EnabledFlag` on the player's event bus and then calls `ReportAgent.getInstance().reportClick(view)`, with `ReportAgent` imported from the `collect` package. Other handlers reach `ReportAgent` through `tracking`, `api` and `report` packages. The reporting path is inconsistent, and I am moving click collection onto `EventCollector.getInstance().onViewClicked(view)` from the `collect` package. I could keep `ReportAgent` and only align the imports. I would rather not, because `onViewClicked` on the collector is the entry point I want everything to share.

In this file I only swap the import and the call. The `EnabledFlag` post stays first, so the existing comment about ordering still holds. The same swap is needed in ButtonLayer, DefinitionLayer, VideoSelectionLayer, VipHitView, BaseWebActivity, TitleBarActivity, VipEntryLayer and probably more. A test should check that one click posts `EnabledFlag` once and reports the view once, in that order.